Setting a goal on the trends screen commits the goal entity before the goal record is saved. A failed save therefore leaves a half-applied goal behind. The goal should be stored together with its record so the two stay consistent. The same cleanup should take the Hannstar last-sync time and entity metadata from the shared sources other screens now use.

In the goal-setting path of TrendsViewModel, once goalEntity.isValid() passes, goalEntity.commit() runs straight away. Only after that does VelnovelMeasurementMapper.buildMeasurement produce the HealthRecord. The existing comment already says a failing save still leaves the commit in place, and that is the bug. I'll drop the early commit and let the goal entity travel to the repository with the goal record through saveSettings, so it persists only as part of that save. I still need to confirm saveSettings actually writes the entity. A test should make the record save fail and assert the goal entity was not persisted.

While I'm in this file I'm also aligning it with the shared lookups. getLastSyncTime reads the Hannstar time from DeviceAutoSyncWorker.INSTANCE.lastSyncTime rather than repository.lastSyncTime. An empty value must still leave it at -1, so a real Velnovel time wins. The metric loop takes the source from entry.entityType in place of sourceType. HealthPatriDetailFragment swaps RecordTypeLookup for DiagnosticConfig.INSTANCE.findEntityKey, and other callers probably need the same check.